The menu screen builds its action buttons in three places, and each place holds the inflated button in a local called `viewtestAdapter`. That name reads like a leftover from an experiment and says nothing about what the view is, which makes an otherwise simple loop harder to follow. Other unclear names are being cleaned up in this codebase at the same time. I want these locals to say plainly that they hold the button being placed on screen, so the code can be read at a glance. How the menu looks and behaves must not change.

In `BarcodeMenuActivity`, three loops each do the same work for one index. They ask `listViewAdapter.getView(index, null, listView)` for a view, store it in `viewtestAdapter`, give it `LinearLayout.LayoutParams` with half the screen width and `WRAP_CONTENT` height, add it to `listView`, and attach a click listener. The listener calls `onMenuActionTypeClick` with a final local `menuActionType` taken from `getItem(index)`. Nothing is broken here. The only problem is that the local's name suggests test code, when the value is really the button inflated for the current menu entry.

I am renaming it to `buttonView` in all three loops. That name fits what the adapter returns: the related adapter class is called `MenuButtonAdapter`, and its list field is being renamed to `menuActionTypes` as part of the same cleanup. I considered moving the three near-identical blocks into one helper method, since the repetition invites it. I decided against it because that is a structural change and would bury a pure naming fix inside a refactor. I also considered just calling it `view`, but that is too close to the `v` parameter in `onClick` and tells the reader less. Each block keeps its own declaration, and the rename stays inside each loop body.

Scoping is the main thing to check. Each `buttonView` is declared inside its own loop body, so the three declarations do not clash. The anonymous listener never refers to the button; it only captures `menuActionType`, which stays final and unchanged. The existing comment about each click listener keeping its own item still holds. Every use of the old name in those blocks has to move to the new one, or the file will not compile.

Nothing else in the file should need to change, although I still need to search the file for any remaining `viewtestAdapter` reference I might miss. Behaviour is identical, so no new test is needed. A quick check that the menu still shows its buttons at half width, and that each button fires its own action, is enough to confirm nothing moved.